Servlet containers fire session created and destroyed events on many threads at once, but the static session tracking uses a plain set and an unguarded timestamp. Concurrent events can corrupt the set or break copying, and readers may see a stale last-activity time. Tracking should stay correct under concurrent load.

Right now sessionSet is a plain HashSet, shared statically and changed from sessionCreated and sessionDestroyed, which can run at the same time on different request threads. getSessionSetCopy iterates it to build a copy. An iteration that overlaps an add or remove can throw ConcurrentModificationException, and racing adds can lose entries. mostRecentActivity is a plain static reference, so one thread may never see another thread's write. I could wrap the set with Collections.synchronizedSet or add synchronized blocks, but then every iteration also has to hold the lock by hand. ConcurrentHashMap.newKeySet gives me atomic add and remove, and its iteration is weakly consistent, so the copy needs no lock and never throws. Making the Date field volatile publishes the new reference to other threads. That only helps if nobody mutates the Date after assigning it, which I still need to check. HashSet probably stays in use for the copy.

A test should run many threads creating and destroying sessions while another thread keeps calling getSessionSetCopy. It should check that no exception is thrown and that the final set size matches the net number of creations minus destructions.